The background-jobs test runs the app's workers through real WorkManager: the journal deleter, the invocation recorder, the photo processor and the reminder scheduler. The attachment download worker is still missing from it, so nothing checks that a failed download turns into a failed job and a good one into success. The downloader interface the worker depends on also puts the suspend convention on the wrong method. The worker's download call should suspend and report whether it succeeded. I want that worker covered, so that download failures can't quietly show up as successful work.

Today the test's worker factory builds four workers, each with a fake dependency: the journal deleter, the invocation recorder, ProcessorSetupWorker and OneMonthScheduleWorker. Any other worker name falls through. AttachmentDownloadWork is never built here, so its path from input Data to a final WorkInfo.State is untested. Its dependency is unnamed.SettingsRepository, which the attachment sync code implements. In that interface hasPermission takes a Continuation and lookupToken takes only a String. The worker probably awaits the download result, so the shape is backwards. lookupToken should follow the suspend convention and yield a Boolean. hasPermission only enqueues the download and returns, so it should drop its Continuation.

Before the worker can be driven with a fake, I need to fix that interface. lookupToken becomes (String, Continuation<? super Boolean>) and hasPermission becomes (String). I'll also update the interface's doc comment so it names hasPermission as the one method without a Continuation. In the typealias file I'll add an alias that gives the worker's view of this dependency a readable name, AttachmentDownloader for SettingsRepository. I'd rather do that than introduce a separate interface, because the factory hands in a SettingsRepository anyway. Other implementers and callers of these two methods probably need adjusting too, and I still have to look for them.

For the fake I'll use a Proxy, like the recorder fake already in the test. It records the method name and its first argument and returns true only for "photo.jpg". Because it returns a plain Boolean rather than the suspension marker, the suspend call completes straight away. That keeps the test synchronous under Robolectric without a real coroutine dispatcher. I'll add one factory branch that constructs AttachmentDownloadWork(downloader, appContext, parameters). The downloader comes first there, unlike the other workers, whose dependency is the last argument. I'll also extend the class comment to list the attachment downloader.

The edge case that matters is the failure path. A download that comes back false must end the job as FAILED, not SUCCEEDED or a retry. The proxy answers any method from args[0], so if the worker called refreshAccount the fake would still answer, recording its Continuation and returning false. The recorded list would expose that as well. Keying on the "attachment_file_name" input lets one fake cover both outcomes.

The test should run the worker twice. With "photo.jpg" it must reach SUCCEEDED, and with "gone.jpg" it must reach FAILED. The recorded calls must equal exactly lookupToken:photo.jpg followed by lookupToken:gone.jpg. That pins three things: the worker reads the file name from the expected key, it calls lookupToken and nothing else, and it maps the Boolean result straight to the job's final state.